The pull-to-refresh expandable list crashes with a NullPointerException in two cases. One is when no pinned group header view has been set and the user drags to pull to refresh. The other is when a layout pass runs before a group-state adapter has been attached. Layout also misreads the header state when the first visible row is a list header or footer. The list should work without a pinned header view and tolerate layout before setAdapter. Apps that use only the refresh feature, or that set the adapter late, crash today.

There are three spots that break. During the move handling of a pull, the code collapses the pinned group header with headerView.layout(0, 0, 0, 0) so it doesn't cover the refresh header. The PULL_To_REFRESH branch of the state update does the same. Neither checks headerView, and the existing comment even admits it may be null when setHeaderView was never called. The fix is a plain null guard around each call. If headerView is null there is nothing covering the refresh header, so skipping the collapse loses nothing.

In the pinned-header layout path, adapter.getChildState is called before the null check that follows it. That check already tests adapter != null together with headerView != null and a state change. So when adapter is null I fall back to cachedHeaderState. State then equals the cache and the guarded relayout is skipped anyway. I prefer this to an early return because it keeps the rest of the method running the same way. It also means layout no longer requires setAdapter to come first.

I also handle groupPos being -1, which is what a header or footer position yields. I map it to group 0, as updateHeaderState apparently does, so the adapter isn't asked about group -1. childPos is left unchanged, and that still needs a look. Tests should cover three things: pulling with no header view set, laying out with no adapter, and laying out with a header row on top. None of these should throw, and the header state should resolve from group 0.